The pet form's fields exist only inside the add/edit form on the pets screen, so the other pet section that needs the same fields has nothing to call. It wants the form with a list of known breeds for the chosen type, the server's validation messages next to the affected fields, and a way to lock the fields while a save is running. The public switch should also read the same everywhere, with clearer wording, and should not react to taps while the pet detail screen is already saving.

Today PetForm draws everything inline: a name field, a row of FilterChips over petTypes, a free-text breed field bound to form.breedOther, sex chips, a birthdate field that stores null when cleared, a bio field, and a Checkbox labelled "Public profile". PetScreen draws its own Row with a Checkbox and the same label, and that checkbox is never disabled, so a second tap while saving.value is true starts another setPetPublic. The other pet section and the restart lambda (DispatchLambda kind 0) have to reach these fields through Icons, and they pass a PetFormData, a Breeds, a map of errors and an enabled flag. Nothing in this file takes those arguments yet.

So I move the fields into a public composable that takes the form, an optional Breeds, an errors map and enabled. Icons.petForm forwards to it, and PetSectionContent and the DispatchLambda restart call Icons.petForm. PetForm keeps its own wrapper for the photo list and the gallery pick, and passes null breeds, an empty map and true, so add/edit looks the same apart from the new public row. I could have added optional parameters to PetForm itself. But the photo handling belongs only to this screen, and the Icons bridge wants a fixed signature with no photos, so a separate function fits better.

For breeds, I filter breeds?.breeds down to Breed entries whose typeId matches form.getTypeId(), and draw one chip per breed that sets form.breedId. When that list is empty, the text field keeps the label "Breed". When breeds exist, the label becomes "Other breed", so a typed breed still works for anything missing from the list. Picking a different type chip also sets breedId to null, because otherwise a breed from the old type would stay selected but hidden. Every chip and text field gets the enabled flag.

For errors, the server's map can hold either a list of messages or a single value per field. I show the first list element, or else toString of the value, as supportingText, and set isError on the name and birthdate fields. Those are the fields I expect the server to reject. Other keys in the map are simply not shown for now, and that probably needs a look once the real error shapes are known.

The public row becomes a shared PublicToggle with a title, an optional subtitle, the checked state, a disabled flag and a callback, and Icons.renderPublicToggle forwards to it. The title in both places is "Show this pet in the public community". The form adds a subtitle explaining that turning it off keeps the pet visible only to the owner. PetScreen passes no subtitle and passes saving.value as disabled, which stops the repeated-tap case. The callback still ignores its argument and calls setPetPublic with the current isPublic, as before.

Tests should check the following. Switching type clears breedId, and only breeds of the selected type appear as chips. The breed field label switches between "Breed" and "Other breed". A list-valued error shows only its first message, and a plain value shows as text. With enabled false, the fields and chips do not respond. The detail screen's toggle is disabled while saving is true. The restart path through DispatchLambda kind 0 ends up in the same composable as the first call from PetSectionContent.